The firmware upgrade flow no longer builds against the current camera manager and camera device classes. It still calls getter and setter methods for the stored device firmware path, and reads handover support as if it were a property, which no longer matches how those classes expose them. The flow must compile again and behave exactly as before. The path is cleared after a successful push, partial .bin files are cleaned up on failure, and handover is chosen as before.

Today the upgrade interface calls cameraManager.setDeviceFirmwarePath("") once the push succeeds. In deleteFirmwareFile it calls getDeviceFirmwarePath() three times: to check for ".bin", to cancel the transfer and to delete the file. It clears the path again in doOnTerminate. In the Wi-Fi check it reads it.isCanHandover as a property. Related callers are being moved to the same shapes: the firmware repository assigns manager.deviceFirmwarePath, and the device info presenter calls isCanHandover(). So the manager probably exposes deviceFirmwarePath as a mutable Kotlin property now, and the device class exposes isCanHandover() as a function. The stale call sites are the only problem here.

I'll switch these call sites to property access and assignment and call isCanHandover() as a function. I won't add compatibility getters and setters back on the manager, because the other callers are already moving to the property form. Nothing else should change. The path is still cleared only after the push succeeds, so a failed push leaves deleteFirmwareFile the path it needs. Cleanup still runs only when the path contains ".bin", and doOnTerminate still clears the path on both success and failure. The branch order also stays the same: an existing Wi-Fi link pushes directly, otherwise handover if the device supports it, otherwise the wireless-mode prompt. Tests should pin down that the path is empty after a successful push and kept after a failed one. They should also check that cancel and delete receive the stored .bin path and that the path is cleared afterwards, and that each of the three branches is taken.